The ButterKnife `_ViewBinding` classes in the human module look up their views through a `ViewFinder` helper. Its import differs from file to file (`viewbinding`, `bindingutils`, `binding`), and some files use `R$id` instead of `R`. The bindings should all use ButterKnife's own view lookup with a consistent `R` reference, so they build and behave alike.

Right now `HumanDotInsufficientActivity_ViewBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.findViewAsType` to bind `humanDotInsufficientCloseImg` and `humanDotInsufficientTv`. Sibling bindings import a class with the same name from `bindingutils` or `binding`. I probably can't rely on any of those packages being one real, shared class, so I'll switch every binding to `butterknife.internal.Utils.findRequiredViewAsType`. That is the call ButterKnife-generated code normally uses, and these classes already implement `butterknife.Unbinder`. Adding a local shim under one of the existing package names would keep the inconsistency, so I'm not doing that.

The arguments stay the same: source, id, description string and class. Because the call is "required", a missing or wrongly typed view should throw with the field description rather than silently leave the field null, though I still need to confirm how the old helper behaved. Other bindings need the same swap, and `CreateRoleBookEntryActivity` also needs `R$id` changed to `R.id`. A test should inflate each screen's layout and confirm that every field binds.